When a customer ordering from India types a card number that the payment SDK's card form rejects, the form closes anyway. They land back on the payment screen with a generic "Payment failed" toast and an "Invalid card number" dialog, and have to start the card entry over. Instead, the card form should stay open with the SDK's own error, "Please enter a valid card number", shown on the number field. The order should stay unpaid, and no next screen should open. Valid Indian cards and Stripe card payments must keep working as they do today.

Today the India tests share one helper, `paySdkCard(cardNumber, numberError)`. It places the order, launches the merchant and payment screens, fills in the card form and clicks submit. It then asserts that the form is finishing and feeds the form's result back into the payment screen. That finishing assertion runs for both the good card and the bad one, so the test treats an invalid card as something the form hands onward. The failing-card test then checks the outcome on the payment screen: the "Payment failed" toast, a showing dialog whose `tvMsg` reads "Invalid card number", order status "12", and nothing started next. I want a rejected number to be dealt with on the card form itself, so that test's expectations have to change.

The new expectation for 4111111111111112, which the form's check probably rejects, is the following. `isFinishing()` is false on the `CardEntryActivity`. The `card_number_edittext` carries the error "Please enter a valid card number", the same text the helper already types against. The order stays at status "12", and `nextStarted()` returns null. The toast and dialog assertions go away, and with them the `Dialog`, `ShadowDialog` and `ShadowToast` imports. I need `assertFalse`, so that import comes in. I read the error through `getError()` on the field cast to `TextView`, which works for the `EditText`.

The helper has to stop asserting that the form finished, because that is exactly what must not happen for the bad card. I could add a flag to the existing helper to choose between "expect finish" and "expect stay". Splitting it is cleaner. `submitSdkCard(cardNumber, numberError)` does everything up to the click and returns the card form. `paySdkCard(cardNumber)` calls it with no error, asserts the form finished and delivers the result to the payment screen. For that, `payment` and `cardStart` become fields alongside `merchant` and `paymentStart`, since the second step needs both. The success test then calls `paySdkCard("4111111111111111")` and otherwise goes through `returnFromGateway` and `Order_Approved` as before.

For Stripe, the US test already checks the charge id and the "succeeded" status. I also want it to check that the charge the fake server records has `secret_key_sent` false, so the card flow stays as it is meant to be. The older `StripeMainActivity` test gets the same check, plus a check that it moves on to `Order_Approved` the way the current form does. The helper that test shares also gets an American Express case with a four-digit CVC and an expiry in the current year.

Other places need a look beyond the test. `CardEntryActivity` probably finishes unconditionally on submit today, or finishes with a failure result. It has to keep the activity open whenever the number field has an error. I still need to confirm where "Invalid card number" and "Payment failed" are produced on the payment screen, and whether that path is still reachable. The card form test also gains an amount parameter and a Marathi-locale case, so amounts and expiry must stay plain digits under `mr-IN`. The MasterPass page must keep a description containing "#" and "%" intact.

The tests should pin down four things for a rejected card: the form stays up, the SDK's exact message sits on the number field, the order status is unchanged, and no activity is started. For a valid card, the form must finish and its result must reach the payment screen, with the normal approval following.